The Itau card offer fragment for TelnoFen no longer lines up with the shared app code. Its openUrl and view-binding helpers come from packages that other fragments are moving away from. Its LiveData observers are wired through an unclear static helper, `d0_2.R`. Its tracking screen still uses the old `AnalyticsScreens.Screen.ExtraParamsBundle` type, where other fragments now use the `ExtraParamsGroup` grouping. Its views, counts and view model are private, so helper classes in the same module cannot reach them. The fragment should follow the same conventions as the other fragments and keep its behaviour unchanged.

Today the fragment gets `openUrl` from `extensions` and its `viewBinding` delegate from `viewbinding`. It declares around twenty bound views, and almost all of them are private. It also has private `cardBenefitsCount` (4) and `appBenefitsCount` (6) and a private Koin `viewModel`. In `onViewCreated` it wires two observers by calling `d0_2.R(liveData, viewLifecycleOwner, observer)`. One call passes `position` to `ItauOfferAnimationObserver`, and the other passes `offerData` to `ItauCardOfferBinder`. The meaning of `d0_2.R` is unclear from its name, and it sits under `kotlin.jvm.internal`, a package the app should not be calling into. The `trackingScreen` override returns a `HotsiteBundle(Hotsite.TELNOFEN)` typed as `AnalyticsScreens.Screen.ExtraParamsBundle`.

The same cleanup is under way in the neighbouring fragments. `FaqAnswerFragment`, `DepartmentListFragment`, `OrderChangeProductsFragment` and `TopBannerFragment` all move to `app.binding2.ViewBindingFactory`. OrderChangeProductsFragment and TopBannerFragment replace the `d0_2.R` calls with the `livedata.observe` extension, and FaqAnswerFragment, DepartmentListFragment and OrderChangeProductsFragment retype their tracking screens as `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. This fragment has to follow, or it will stop compiling once the old tracking type and helper imports go away. I take `openUrl` from `app.common` and `viewBinding` from `app.binding2.ViewBindingFactory`. I drop the `d0_2` import and import `livedata.observe`. I keep the call shape `viewBinding(ViewIds.x, -1)` exactly as it is, because the other fragments keep the same two-argument form with the new import.

For the observers I call `position.observe(viewLifecycleOwner, ...)` and `offerData.observe(viewLifecycleOwner, ...)` directly. They keep the same lifecycle owner and the same observer instances, so delivery is still tied to the view lifecycle and stops after `onDestroyView`. The argument order of the old helper was LiveData, then owner, then observer. That maps directly onto the extension's receiver and parameters, so the only thing moving is where the LiveData appears. I could have kept a wrapper helper, but it would only hide the normal LiveData call behind a name nobody can read.

For visibility I make the private views, both counts and `viewModel` `internal`. `ItauCardOfferBinder` and `ItauOfferAnimationObserver` receive the whole fragment. They probably need to reach the buttons, images, pagers and counts to bind data and run the animation. `internal` gives them that access without making these fields part of a wider API, and it also lets tests in the module reach them. Public would be wider than needed, and passing every view into the constructors would bloat those classes. The properties that are already public, such as `cardBenefitsPager`, `itauAppBenefitsPager`, `scrollView`, `cardImageOneImage` and `tracker`, stay as they are.

The tracking change keeps the same value, `HotsiteBundle(Hotsite.TELNOFEN)`, and only moves it under `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. So analytics should still report the same hotsite screen. I still need to check that `HotsiteBundle` exists under the new nesting and that `BaseFragment` declares `trackingScreen` with the new type. The other files suggest the base contract changed with this work. I also need to check the rest of the file for other `d0_2` uses or old imports, and check that `openUrl` in `app.common` has the same signature.

A test should pin down three things. Emitting on `position` and `offerData` after the view is created must reach the animation observer and the binder. Nothing must be delivered after the view is destroyed. `trackingScreen` must still equal the TELNOFEN hotsite bundle. A quick check that the internal views resolve after `onCreateView` would also catch a broken binding import.